The WiFiPwd history table's addTime column does not behave as intended: saved Wi‑Fi entries can end up without a timestamp, when each row should always get the current time automatically. That breaks anything that sorts or shows history by time.

In onCreate, the CREATE TABLE statement for WiFiPwd separates the words after addTime TIMESTAMP with non‑breaking space characters (\u00a0) instead of ordinary spaces. SQLite's tokenizer probably does not treat U+00A0 as whitespace and reads it as part of an identifier. If so, "TIMESTAMP NOT NULL ON CONFLICT REPLACE DEFAULT" becomes one long identifier in the declared type, and the NOT NULL, ON CONFLICT REPLACE and DEFAULT CURRENT_TIMESTAMP constraints never take effect. Replacing those characters with plain spaces lets SQLite parse the constraints as written. Rewriting the column definition or setting the time in Java would be a larger change than needed.

onCreate only runs on a fresh database, so tables that already exist keep the broken column. The upgrade path still needs a look to decide whether existing installs need a migration. The ssidName UNIQUE constraint that the "insert or replace" in WifiPwdDao relies on stays as it is.

A test should create a new database and insert a row without addTime, then check that addTime is filled in. It should also insert an explicit null for addTime and check that the default replaces it.